The shared view callbacks for loading, error and content states, the base activity's presenter field, and the tag-edit view contract have been renamed or extended elsewhere. The sign detail screen still uses the old names and so no longer builds. It should match the new contracts while keeping its current behaviour. It also needs to answer the contract's new request to reset its fields by hiding the exception area.

Right now SignDetailActivity puts its SignDetailPresenter into basePresenter and casts it back to presenter. It overrides showLoading, hideLoading, showError, showContent and setTranslucentStatus. The other activities and presenters in the same set now use releasable, onRetry, onComplete, onMessage and onCancel instead. So these overrides no longer match anything and the @Override annotations fail. The setTranslucentStatus name is unclear, because all it does is show or hide backImageView. The tag-edit contract now calls that setEditEnabled, and it also expects a clearFields callback. I will rename each method and keep its body as it is. onRetry and onComplete still call showLoading2 and hideLoading2. onMessage still sets noticeText and swaps noContentLayout in for contentLayout, and onCancel swaps them back.

Keeping the old names as thin bridges would not work, because the interfaces no longer declare them. For clearFields the simplest reading is to hide exceptionLayout. Whether the presenter expects more to be reset still needs a look. BaseActivity probably releases whatever sits in releasable on destroy, so the presenter should still be assigned there. A test should check four things. onMessage shows the notice and hides the content, onCancel does the reverse, setEditEnabled toggles the back button, and clearFields hides exceptionLayout.